The screen and sheet composables in this class still refer to several Compose types and helpers through short, unclear names: X0.p0_2, X0.v1_2, f1.e_2, and u1.B_2 (both B_2.b_2 and B_2.t). A reader cannot tell what each one is without tracing it elsewhere. The same opaque names appear in several other Compose-heavy files. They should be replaced with the real Compose API names: the rectangle shape, the graphics-layer modifier, the int and read-only state types, and the composable-lambda type. Behaviour must stay exactly the same. The goal is to make the screen code readable and consistent with the sibling files that are being cleaned the same way.

Today ScreenLambda picks one of many screens or sheets by its kind field. Its bodies are written against aliases whose meaning is unclear from their names. B_2.b_2 is passed as the shape argument to y_2.g next to a background colour, and to y_2.i next to a border width and colour. By position that is the default rectangular shape. B_2.t(tabModifier, applyScale) takes a modifier and a Function1 block built from scaleLayer, which is the form of a graphicsLayer modifier extension. Values read through `.value` are typed v1_2, so that is the read-only State interface. The quantity counter cast to p0_2 is an integer state holder, MutableIntState. The fifth constructor parameter of kind 19 is typed f1.e_2 and is later invoked as (impl, 0), so it is a ComposableLambda.

The need is purely about readability and consistency. The sibling files changing alongside this one show the same mapping in use: u1.B_2.b_2 becomes RectangleShape, X0.p0_2 becomes MutableIntState, X0.v1_2 becomes State, and f1.e_2 becomes ComposableLambda. Keeping this file on the old aliases would leave it out of step with code it cooperates with. One clear example is the kind 19 constructor. If other files now construct ScreenLambda with a ComposableLambda, this parameter type has to match.

I prefer direct substitution over wrapping the aliases in local typealiases or helper functions. Typealiases would keep two names for one thing, and the imports need to change anyway. I replace the B_2.t call with the tabModifier.graphicsLayer(applyScale) extension form, not a static-style call, because that matches normal Compose usage. The argument is the same Function1 as before. The imports of p0_2 and v1_2 give way to the runtime types. The B_2 import goes entirely because nothing else here uses it. I keep u1.s_2, since it is still imported and presumably used.

The edge cases are casts. `fourth as MutableState` is assigned to a variable typed State. That is fine because MutableState extends State. The nullable casts (`second as MutableIntState?`, `fifth as MutableState?`) must keep their nullability so a null capture doesn't start throwing. `(fourth as State).value` should behave exactly as the old cast did, provided v1_2 really was State. I should check the declarations once rather than trust the pattern. The same goes for whether graphicsLayer with a block has the same semantics as B_2.t. The lambda type also needs care. ComposableLambda's invoke(Composer, Int) must be the same overload that f1.e_2.invoke resolved to.

Beyond this file, every construction site of ScreenLambda with kind 19 has to pass a ComposableLambda. Any file that still names the old aliases where it passes values into this class needs a look. The other files in the same effort probably cover most of them, but I can't assume all.

For tests, the meaning shouldn't move at all. A screenshot or compose UI test of the tab row should pin down that the selected tab still scales through the graphics layer. The bordered sheet and the background sheets should still draw with square corners. The kind 19 sheet should still emit its fifth content inside the node and call the second callback when shown. A compile of the whole module is the main check that the type substitutions line up.